There is no way to get a plain-text report of a scene object and everything that hangs under it. Users want two kinds of report. The short one lists names, indented by depth. The detailed one gives each object's name, its type and its world position, and can also include its placement properties. Reports should be available for any scene object, documents and groups alike, so that a hierarchy can be inspected or copied without opening each object one by one.

Today the FileOptions interface only composes transforms: it multiplies a base transform with getTransform(). Nothing walks the tree. The walk is the same for every implementation, whether Document2, the new PartObject or Bone, so I put it in two default methods on the interface rather than in each class. Each method adds its own line and then, if the object is a Bone, calls itself on every child with depth plus one. That way a group's contents come out nested under it. Both methods write into a caller-supplied list of lines, and the caller decides how to write that list out.

The short report takes a list of colours as a filter. A null entry means "every object". For now I only honour that case: if the list is null, or has no null entry, nothing is added at all, not even the object's own name. The root and world parameters are carried through but are not used yet by the short version.

The detailed report prints name, type and the translation column (m03, m13, m23), separated by tabs. When a world transform is given, the object's transform is premultiplied by it first. For Document2 the type comes from getTypeName(), so subclasses can override it; for everything else it is the simple class name. Placement properties are listed one level deeper as "key = value", skipping the TRANSFORM entry, because that is already shown as the position. I still need to check whether getTransform() returns a fresh copy, because the world multiplication writes into the returned object.

Tests should pin down the tab indentation per depth, the nesting of Bone children, the empty result when no null colour is given, and the omission of TRANSFORM among the placement lines.